When the card list comes back empty, the game cards screen does not refresh, and the video-cards toggle can crash because it reads the first item unconditionally. Both the empty and non-empty cases should refresh the cards view and update the toggle without crashing.

Right now the update path calls hideCardPicker only when this.cards is non-empty. It then checks cards.items[0] to decide on llVideoCards visibility, which throws on an empty items list. hideCardPicker calls notifyItemRangeChanged(0, cards.size) on v3Adapter or soAdapter depending on gameType. That only redraws rows that still exist. When the list shrinks, especially down to zero, the stale rows beyond the new size are never removed.

I'll make the empty branch call hideCardPicker too. I'll switch both adapters to notifyDataSetChanged so any change in size is reflected, and use firstOrNull for the "1" check so an empty list counts as "not 1". The branch now does the same thing either way, but I'll keep the structure. I'll update the KDoc to say the adapter is told the list changed. A test should cover three things: an empty items list doesn't crash, the adapters refresh after the list shrinks, and llVideoCards visibility follows the first item.